Glyph lookup currently takes a previous codepoint and a repeat count, which the font renderer has no use for. Callers need to say which style (such as bold or italic) and which orientation (horizontal or vertical) a glyph should be rendered in, so text draws correctly.

FontLib exposes a native getGlyph that takes the character string, its codepoint, a GlyphBitmap to fill, and two ints named beforeCodepoint and beforeNum. A Java convenience overload takes the string, computes codepoint with codePointAt(0), so a surrogate pair resolves to one character and an empty string throws, and forwards both ints unchanged. Those ints describe what came before the glyph. Nothing in them tells the native side how to render the glyph, so style and vertical layout can't be requested per glyph.

I'm keeping both signatures and their int types, and only renaming and repurposing the last two parameters as style and orientation in both the native declaration and the wrapper. The parameter types stay the same, so the JNI signature string is unchanged. That means the C side probably still needs a look: its parameters have to be reinterpreted to match the new meaning. I'm not adding a separate setter for style, because passing it per call avoids hidden state between lookups. Every caller that currently passes previous-codepoint values has to be updated to pass style and orientation values instead. A test should confirm that getGlyph with different style and orientation values gives the expected glyphs, and that surrogate pairs still resolve to one glyph.